Several screens, including the timetable, seat booking and campus views, need a modal bottom sheet that matches the liquid glass look. Today the shared liquid glass components offer no such sheet, so these screens have nothing common to call. The wanted sheet follows the usual modal sheet parameters, is driven by an explicit visible flag and can opt out of the glass backdrop. On compact layouts it should animate in and out as a panel, and it should report when it has fully gone. It should also fall back to plain rendering when the liquid glass theme is off.

The liquid glass component file already holds bars and icon buttons, with the usual restart groups, dirty-bit tracking and defaults blocks. It has nothing for a bottom sheet. The timetable content composable and the seat booking and campus screens all need one, so I am adding a sheet entry point beside the existing components. It takes the familiar modal sheet parameters plus `visible`, `skipPartiallyExpanded`, `glassBackdrop` and `onDismissed`.

Defaults are resolved inside the defaults block so callers can pass zeros and nulls and set the bits in `defaults`. Elevation comes from `GlassSheetDefaults.Elevation` and the shape from the sheet container token. The container color comes from its token and the content color from `contentColorFor`. The scrim is the Scrim token at 0.32 alpha. The drag handle, insets and properties get their standard values. `skipPartiallyExpanded` defaults to false and `glassBackdrop` to true. The default `onDismissed` is a remembered no-op, so its instance stays the same across recompositions and does not keep marking the panel as changed. A null sheet state makes me remember one from `skipPartiallyExpanded`. The restart lambda still gets the caller's sheet state, possibly null, and the remember call keeps returning the same state on restart.

Rendering splits on layout. On a compact layout I hand everything to a second composable, `GlassBackdrop`. It animates an `AnimatedPanel` through `animateContent`, keyed on `UnitValue.INSTANCE` while visible and null while hidden, so the exit animation can play and the panel can call `onDismissed`. The `expanded` flag comes from the resolved sheet state's current value. On other layouts a hidden sheet emits nothing and registers only its restart scope. A visible one registers a glass layer and wraps its content in `GlassBackdropHost` only when `glassBackdrop` is set. The theme check affects only the `glass` flag passed down, which is `isLiquidGlassEnabled` AND `glassBackdrop`. I keep this separation on purpose, so opting out of the backdrop is one switch, independent of theme.

I considered making the non-compact path also go through the animated backdrop. But the regular sheet content already animates through its own sheet state, and dropping it when `visible` is false keeps the tree empty. The compact branch has an early return, so I have to be careful there. The replace group must close before `endRestartGroup`, and each of the three exits must end the restart group exactly once and register a restart lambda. The skipping branch must also carry the original modifier, shape, drag handle, insets and properties into that lambda.

Callers need wiring too. `timetableContent` calls the new sheet directly with `function13` as dismiss, `z2` as visibility and a defaults mask. The seat booking and campus code goes through a small facade, `y72.f`. It converts plain `Function0` callbacks into `Action`, passes null through and casts the content lambda. The parameter order must stay identical across all three, or the `changed` bits will land in the wrong slots. The shift expressions that repack dirty bits for `GlassBackdrop` and `rememberSheetState` also need checking. For example, `>> 12 & 0xe` moves the skip flag into the callee's slot 0.

A test should check these cases. With the theme off and `glassBackdrop` true, the content is still hosted but `glass` is false. With `glassBackdrop` false, no glass layer is registered. On a compact layout, switching `visible` to false keeps the panel until the exit finishes and then calls `onDismissed`. On a non-compact layout, a hidden sheet emits nothing. With the sheet state defaulted and `skipPartiallyExpanded` true, the sheet never stops half open. Recomposing with unchanged arguments should skip.